The map dialog's Amap and Tencent Maps route-planning branches cast the result of Intent.getIntent to Intent even though it already returns an Intent, so the compiler warns about a redundant cast. Please clean this up without changing how either map app is launched.

In MapDialog, the Amap branch builds an amapuri route-plan URI with dlat and dlon, and the Tencent branch builds a qqmap routeplan URI with tocoord. Each passes its string to Intent.getIntent and then casts the result with "as Intent". getIntent is declared to return Intent, so the cast does nothing. Kotlin flags it as a "no cast needed" warning, and it also suggests to readers that the returned type is uncertain. I'm removing only the two casts. The URI strings stay exactly the same, and so do the startActivity calls and the URISyntaxException handlers.

I'm deliberately leaving the deprecated getIntent in place. Swapping it for Intent.parseUri would mean choosing flags and could change how these URIs are parsed, which is a behaviour question outside this cleanup. Because the compiled code should not differ, nothing new needs a test. A quick check that the project still compiles and that neither map app's launch path has been touched is enough.